The tests that feed the scanner a business card's photo each draw that photo themselves. The scan-edit-save test in CardOcrTest builds a white card with a vCard QR code on its right side and writes it to the app's cache. JsApiScreensTest repeats the same drawing loop for its TelvaViaRecognition check. Copies like this drift apart and make each test longer and harder to read. The card picture should be made in one place that any test can use, given the activity and the vCard text, so the scanning tests stay short and agree on what a card looks like.

Right now scanCardEditAndSave writes its own card. It encodes the vCard as a 400×400 QR_CODE with CHARACTER_SET UTF-8. It paints a 900×540 RGB image white everywhere except the QR's black modules, which it places at x 450–849 and y 70–469. It saves the image as card.png in home's cache directory. JsApiScreensTest has an almost identical copy of this loop, and its vCard is slightly shorter (no work TEL). The cause is only that nothing shared exists, so each new scanning test copies the code again.

I want to move the body into a static helper on CardOcrTest that takes the Activity and the vCard string and returns the written File. It should be package-visible, so JsApiScreensTest in the same test package can call it instead of keeping its own copy. The vCard stays a parameter and is not fixed inside the helper, because the two tests pass different card contents. I keep the file name card.png and the cache directory, which keeps the location identical to today for the existing test. If two tests write card.png in the same cache, the later one overwrites the earlier, which is fine because each test picks the photo right after making it. I leave the plain-QR "order.png" picture out of this helper. It is a different shape with a different caller and probably belongs with the other QR helper that JsApiScreensTest uses from SwitchAccountTest.

Other changes follow from this. The ZXing and ImageIO imports stay in CardOcrTest because the helper still needs them. JsApiScreensTest drops its own ZXing imports and its now unused drawing code. The tests themselves should pin down the same behaviour as before. Scanning the picked card photo still yields 陈明, the company, the title and the phone numbers, so any mistake in the picture shows up as a failed recognition.